The traffic tab does not build against the updated airport API library. In that library the Alert class now sits in a different package, and SectionsResponse keeps its list of sections under a new field name. The traffic data callback needs to compile against it again and keep filling the weather view from the server's sections.

TrafficDataCallback imports Alert from airport.api.Ui.dialog. On a successful response it casts response.result to SectionsResponse and copies its sectionList into fragment.items. It then calls updateWeatherView only when that list is non-empty. The shared API has moved Alert to airport.api.Ui.alert and exposes the section list as listC, so this file no longer compiles. The fix is to follow the library: change the import path and read obj.listC. The empty-list check and the call to updateWeatherView stay exactly as they are. I considered adding a getter or a local alias, but that would hide a plain rename. ServicesCallback is making the same switch to listC, so I follow it for consistency.

Other callers of sectionList or the old Alert package probably exist elsewhere, and each one still needs a look. A test should confirm two things: a successful response with sections updates the weather view, and an empty listC leaves the existing view alone.